When a SKU is created for an agreement line, it always gets a freshly generated commodity (SPU) id, even if that supplier already has a commodity for the same commodity type. Repeat creations scatter SKUs across duplicate SPUs. A new SKU should join the existing SPU for its type and supplier, and a new one should be made only when none exists.

In `CreatePASkuServiceImpl`, building the `Sku` sets its commodity id from `generateCommoditySeqRspBO.getCommodityId()` every time. So the second SKU of a type for the same supplier points at a brand-new SPU id and never at the existing one. The fix I'm making is to look up the commodity by `commodityType.getCommodityTypeId()` and `supplierAgreement.getSupplierId()` through `commodityMapper.selectByTypeIdAndSupplierId`. If a row comes back, I use its id. If not, I fall back to the generated sequence. That mapper method probably needs adding, and it should probably filter out deleted rows.

The same `Sku` construction appears in two places in this class, and both need the same change. The Excel and batch services pass a `commodityTemp` into `initCommodity`. There I'd start it as null instead of an empty `Commodity`, then copy the returned commodity's id onto the sku. What `initCommodity` does with that `commodityTemp` still needs a look. For tests: creating two SKUs for material 7201 should leave both joined to one commodity, and an Excel import with a pre-seeded commodity 7701 should put every row's sku under 7701.